The notification model classes, including CspNotification, do their null checks and equality tests through an `Intrinsics` helper with unclear one-letter methods (`f`, `e`, `a`), which other classes import from a package called `ni`. The code is hard to read, and it is unclear what each call guarantees. The classes should use the standard Kotlin runtime checks instead. Behaviour must stay the same so the parsing and setters keep working.

In CspNotification, `Intrinsics.f` guards the `jsonObject` parameter of `parse`, the `jsonArray` parameter of `parseList`, and the value passed to `setColorCode`, `setDetail` and `setTitle`, always with the parameter name or "<set-?>" as the label. `Intrinsics.e` guards the result of `jsonArray.optJSONObject(i)` with the label "jsonArray.optJSONObject(index)". From how they are used, `f` is a parameter null check and `e` is an expression-value null check. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. In the sibling classes, `Intrinsics.a` compares two dates, which corresponds to `areEqual`. I'm doing a direct one-for-one swap rather than rewriting the checks as plain `Objects.requireNonNull`. That keeps the exception types and message labels that Kotlin callers expect, and it keeps each class consistent with its siblings.

I have to keep every label string exactly as it is and leave the parsing untouched: the exact key matching, the `instanceof JSONObject` skip, and the list's initial capacity set to `jsonArray.length()`. I still need to check CspNotification's import block, which probably also points at the `ni` package and should move to `kotlin.jvm.internal`, just as ServiceNotice, OutageNotice and SystemNotification do. Tests should pin down three things. Passing null to `parse`, `parseList` or any setter throws with the parameter name, or "<set-?>" for the setters, in the message. Non-object entries are skipped, so the list can be shorter than the input. Valid entries still parse into the same fields.